The ownership-claim screen files a purchase claim, but it goes through methods named as if it were sending a report. The names and parameters (rid, channelId, txId, items) do not match the product id, transaction password, receipt URL and note actually passed. Readers are misled, so the naming should match what the call really does.

Right now ClaimOwnershipAty calls ownershipViewModel.submitReport(productDetail.getId(), loginCode, picUrl, notes) and observes getReportStatus(). Inside ReportViewModel, submitReport just forwards to repository.purchase, and getReportStatus returns repository.getResult(). So the behaviour is a purchase call with the product id, a password-like code, the uploaded receipt URL and a note. Its Javadoc and parameter names describe something else entirely. I'm keeping the wiring exactly as it is and only renaming: the method becomes purchase(id, tranPwd, purchaseReceipt, note) and the LiveData accessor becomes getPurchaseResult. Argument order stays the same, so nothing changes at runtime.

Every caller has to follow the rename. That means this activity's observer and submitClaim, plus ClaimJobsTest, which should still assert a SUCCESS status from the renamed accessor after the upload finishes. I'll also search for any other users of the old names. Similar misnaming elsewhere, such as the order and notification view models, is being fixed alongside this.